The UI tests read soft-key labels through fields named "effect" and "overlay". Those names say nothing about which key is meant. Testers have to remember that "effect" is the left soft key and "overlay" is the right one, and tests like "Back -60" on "overlay" are hard to read and easy to get wrong. The two soft keys on each screen should be looked up by names that say plainly which key they are, left or right. This should hold across every test that checks a soft-key label, such as the notebook, accusation, hint, help, language, tutorial and investigation tests.

Today the notebook test, like its siblings, calls Game.softKey and Game.awaitSoftKey with the field names "effect" and "overlay". Going by the assertions, "effect" carries the left soft key: "Edit 80", "Select 81", "Actions 14", and "Select 39" for the one-time tip. "overlay" carries the right one: "Back -60" and "Close 82". The helpers look the field up by name on the screen object, so the string passed in has to match whatever the screen classes call their soft-key fields. The test reads the labels this way, but the key it presses next is not always LEFT_SOFT or RIGHT_SOFT: after "Actions 14" it presses '1'. The pairing of each field with a side holds only by convention.

The fix I want is to give the fields themselves clear names, leftSoftKey and rightSoftKey. A different fix would keep the old field names and add a translation table inside the Game helper. I don't want that, because it would leave the confusing names in the screen code and add one more layer that tests and production could disagree on. Renaming at the source means the string a test passes reads the same as the key it presses.

Because the helpers look fields up by string, the compiler catches nothing. Every call site using "effect" or "overlay" has to change in the same step, or it fails at runtime. That includes the awaitSoftKey waits, which would otherwise only time out. I still need to go through the other test classes and the screen classes the fields live on, probably GameScreen2, BattleScreen, SummaryPanel and StageScene among others. I also need to make sure nothing else in the project reflects on the old names. Any other meaning of "effect" or "overlay" must not be renamed by mistake. The confirmLabel and menu lookups in this file are a separate matter, and they stay as they are.

The expected label strings and key presses do not change, so the tests keep pinning down the same behaviour. They should still show that "Edit 80" and "Back -60" appear on the board screen, and that "Select 81" and "Close 82" appear once the board is active. Now each label is tied by name to the correct side.